The guest user ID is hard-coded as the literal 112 in the service implementation, and other reserved keys, such as the default authenticator 400, are also written as bare numbers. Reserved IDs should come from a single shared definition, so that they stay consistent and are easy to understand.

When the request is not authenticated, SrvServiceImpl falls into the branch that sets userId to new Long(112L) and lastVisit to the current time. The 112 is a magic number that has to match the guest account's reserved key wherever else that key is defined. FTUser has the same problem with its authenticator default of 400. The shared SrvApiConsts.ReservedKeys enum already carries these values, with GUEST and INTERNAL_AUTHENTICATOR, so I reference it instead of keeping local literals or adding a private constant to this class. A local constant would only move the duplication somewhere else.

Behaviour must stay the same, so GUEST.getKey() has to return 112. That needs checking in the enum before anything else. I keep the Long wrapper, since getKey() probably returns a long, and I add the import. A test should check that an unauthenticated call still resolves to the guest ID 112.